The search state classes, and several other state and enum classes across the app, call Kotlin runtime helpers through unclear short names like i2.n.b.e and i2.n.b.c. Readers cannot tell what these calls do. The goal is for these classes to use the standard Kotlin runtime helpers under their usual names. Behavior must stay the same, and the code should become easier to read and maintain.

SearchState and its subclasses SearchResultsState and SearchHistoryState rely on three things from i2.n.b. The base constructor takes a marker of type i2.n.b.c. The constructors call i2.n.b.e.e(value, "name") to reject null parameters. The equals methods call i2.n.b.e.a to compare fields. From how they are used, these look like the Kotlin runtime's default constructor marker, its null-parameter check and its null-aware equality. I want to point them at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Subclasses pass null as the marker, so the marker type only matters to the constructor signature. The messages keep the same parameter names, "search" and "historyItems".

I'm not writing local null-check or equals code, because the other classes being migrated (PlatformType, MarkerType, UserProfileViewModel, Success2 and others) all move to the same kotlin.jvm.internal names. Following that keeps the codebase consistent. The main risk is a mismatch: if SearchState's constructor type changes while some other caller still passes a typed i2.n.b.c value, the build breaks. I still need to check callers elsewhere. A test should confirm three things: passing null for search or historyItems still throws, two states with equal contents are equal, and states with different contents are not.